On the episode list screen, the first tap to download an episode often does nothing. The request goes out before the download details are ready, so only a second tap works. Prepared download helpers are never freed, including ones that fail or finish after the screen closes. Each tablet rotation stacks another scroll listener on the list. Reading time also counts the time the app spends in the background. Downloads should work on the first tap without leaking resources, rotations should leave exactly one scroll listener, and logged reading time should cover only visible time.

The download path in onAudioItemClick is the main problem. When it has to build a new DownloadHelper, it calls prepare with a callback whose onPrepared only stores the helper in downloadHelper. It then falls straight through to the `!downloadInfo.isDownloadExist` block, which calls getDownloadRequest and DownloadService.sendAddDownload right away. Preparation is asynchronous, so that request is built from a helper that is not ready yet. The onPrepareError branch also stores the failed helper as if it were usable. No helper is ever released, so each one holds its resources until the process ends.

My plan is to make onPrepared the place where a freshly prepared helper gets used. After the prepare call I return, so nothing can send a request early. Inside onPrepared I put the helper into downloadHelperMap under item.post.id(). If a previous helper was stored under that key, I release it. I only send the request if no download exists. The request-building code moves into a private sendDownloadRequest(item, helper), shared by onPrepared and the path where a helper already exists. It keeps the same behaviour: the media metadata bundle is marshalled into the request data, and foreground stays false. Inside it I return early if item.mediaItem is missing rather than dereferencing it. In onPrepareError I release the helper and store nothing, so a later tap can try again.

Lifecycle edge cases matter because the callback can arrive late. If the fragment is no longer attached when onPrepared fires, context is null and requireContext() would throw. In that case I release the helper and return. In onDestroy I release every helper in downloadHelperMap and clear the map. I keep the map keyed per post instead of using a single field because several items can be prepared at once. I should still check that the existing-helper branch really gets its helper from the map and passes a non-null value.

The scroll listener leak is smaller. On tablets, a configuration change calls setRecyclerViewLayoutManager, which probably ends in setupScrollListener, and that adds another OnScrollListener every time. Several listeners firing the same onScrolled logic means duplicate work. I keep the current listener in a field, remove it from the list before creating the new one, and store the new one. I update the comment near the isTablet check to say the listener is replaced. Re-registering from scratch, rather than reusing one listener, is simpler because the new listener captures the new layout manager.

For reading time, mStartReadingTime is currently set when the view is created, while onStop measures from it. Stopping and restarting therefore counts the background time as well. I reset mStartReadingTime in onStart so each stop covers only the most recent visible stretch, and I reword the onStop comment. The division by 1000 still truncates as before.

Tests should check that tapping download on an item with no helper sends no request until preparation finishes, then sends exactly one. When a download already exists, no request should be sent. A preparation error should release the helper and store nothing. Helpers should be released on destroy and when a callback arrives after detach. After several tablet rotations the list should have a single scroll listener. A stop and start followed by another stop should log only the time since the last start.